The map view code that frames a list of points, starts the tile-cache download after drawing, and offsets the selection marker is hard to read. Its local names are numbered leftovers that say nothing about what they hold, such as a multipoint, an envelope, a draw event, a caught exception and a pixel gap. The detail map view's extent calculation has the same problem. I want these names to state their meaning, so that anyone reviewing the framing, download or offset logic can follow it without tracing each value back. Behaviour must stay exactly as it is.

In `updateMapView`, the code builds a `Multipoint` from the points and takes its extent. It then grows that extent by 1.5 in both width and height around the same centre. If the result is lower than `baseMapHight`, it is widened to at least `baseMapWidth` and given the base height. The names `mp1`, `env1` and `extent` make it hard to tell the raw point bounds from the enlarged box. `BaseDetailMapView` repeats the same calculation with `e1` for the enlarged box, next to `e` for the result. I'll call the raw bounds `pointsExtent` in both files. In the detail view the enlarged box becomes `enlarged`, which is easy to tell apart from the final `e`.

In `setDownloadCache`, the method parameter is already `e`, an `Envelope`. The lambda's draw-status event is `e1` and the caught exception is `e2`, so three unrelated things share a letter. Renaming the lambda parameter to `e` is not an option, because that would clash with the enclosing parameter. So the event becomes `event` and the exception becomes `ex`. The `DrawStatus.COMPLETED` and source check, the download call and the log text all stay the same. In the marker block, `h1` is the difference between half the pin bitmap's height and half the alpha bitmap's height, so `halfGap` describes it. The division by `metrics.density` and the `setOffsetY` call are untouched.

This is a rename only. No expression, operator order or argument order changes. For example, the `Math.max` argument orders in the two files stay as they are, since `max` does not depend on order anyway. Every new name is local, so nothing outside these methods is affected. I still need to check that none of the new names shadows a field in `BaseMapViewUseCase` or either subclass.

No new test is really needed. Existing coverage, if any, should pass unchanged. A useful test would fix the framing rules: the extent is scaled 1.5 times around the centre of the points, and when its height is below the base height it becomes exactly `baseMapHight` high and at least `baseMapWidth` wide.